Callbacks and composable lambdas in the business review screen, and in many other classes, return the unit value through an opaque project-local holder, `kee.a`, instead of Kotlin's standard unit object. The same applies to generic type arguments such as `bl5<kee>`. This makes the code hard to read and ties every callback to an unclear internal type rather than the standard library. The wanted outcome is that all such callbacks and defaults return, and are typed against, Kotlin's standard unit value. Behaviour must stay exactly the same.

In `BusinessReviewScreenKt`, several places produce a unit result by returning `kee.a`. The default lambdas for `extraAction` and `onNavigate` do this when the default bits `0x1000` and `0x2000` are set or the argument is null. So do the `onReply` and `onDismiss` wrappers around `onReplyClick` and `onReviewDismiss`, the `after` fallback passed to `ReviewScreenScaffold`, and the restart lambda registered on the scope returned by `c.c0()`. None of these callers use the returned value for anything except satisfying the function-type contract. The name `kee` is unclear, and it obscures the fact that these are plain Unit-returning lambdas.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `kee.a` appears in this file. The same substitution runs across the other callback classes. These include `NoOpAction5`, `okb`, `IgnoreValueChange`, `SearchActionLambda`, `SearchClearLambda`, `CancellationCallback`, the composable content classes, and `CitationsHeaderLambda`, whose fields and constructor parameters change from `kee` to `Unit` type arguments. Doing this project-wide avoids a half-migrated state where some lambdas return one object and some another. One alternative would be to keep `kee` and give it a clearer name. That still leaves a parallel unit type, and the Kotlin runtime and any Kotlin caller probably expect the standard object anyway.

The main edge case is identity. Any code that compares a returned value against `kee.a`, or casts to `kee`, would break silently once the callbacks return `Unit.INSTANCE`. I need to search for remaining references to `kee` and either remove them or confirm that the class is no longer used. Any code that checks results with `instanceof kee` also needs a look. The conditional logic is otherwise untouched: the default-mask checks, the null fallbacks, and the arguments passed to `ReviewScreen` and `ReviewScreenScaffold` stay as they are.

For tests, I want to pin down four behaviours. Invoking the default `extraAction` and `onNavigate` lambdas returns `Unit.INSTANCE`. The `onReply` and `onDismiss` wrappers still forward the value to `onReplyClick` and `onReviewDismiss` exactly once and return `Unit.INSTANCE`. A supplied non-null `extraAction` is passed through unchanged. Finally, the project has to compile with no remaining references to `kee`.